The GraphParams accessors use misleading names. getTitle returns the post's author and getSubtitle returns the post's title, so callers need comments to remember what each holds. The accessors should be named for what they actually return, author and title, so that code reading them is correct at a glance.

In ForumInfo, getTitle returns subject and getSubtitle returns body. The constructor comment says instrument becomes the title, and the body comment calls that text the subtitle. ForumPostResultSetAdaptor returns author from getTitle and title from getSubtitle. ThreadXmlWriter writes the "author" element from getTitle and the "title" element from getSubtitle. The data is already correct, but the names are shifted by one slot. The fix is to rename the GraphParams methods to getAuthor and getTitle. Adding a new getAuthor alongside the old pair would leave getTitle ambiguous, so I am not doing that.

Because getTitle survives with a new meaning, every caller has to be checked. The compiler will not flag a caller that still uses getTitle expecting the author. In ForumInfo I'll rename getTitle to getAuthor and getSubtitle to getTitle, and fix both comments. Other code also has to change with it. GraphInfo needs getAuthor, getTitle and setTitle. SimpleGraphParams needs its constructor parameters renamed. ForumXmlThreadDatabase needs its call sites updated, and the notes pages and the XML writer need their accessor calls updated. A test should assert that getAuthor returns the user and getTitle returns the post title, including after an edit.